After a message is recalled, the "re-edit" option should stay available for only two minutes. Right now it stays visible far longer, because the age check uses a different time unit than the message timestamps. The option should disappear once two minutes have passed.

The recall view holder computes `cut` as `UtilsTime.getSystemTime()` minus the message `time`. It shows `tvReEdit` while `cut < TIME`, and `TIME` is currently 2 * 60 * 1000, which is two minutes in milliseconds. The timestamps here are probably in seconds. If so, the window becomes 120000 seconds, well over a day, so the re-edit button effectively never goes away. I need to confirm that `getSystemTime` and the stored recall time are both in seconds, since the fix depends on that. I am fixing this by stating `TIME` in seconds (2 * 60) and updating the doc comment and the worked example to match. I prefer that to converting `cut` to milliseconds at this single call site, because it keeps the constant in the same unit as the data. Any other users of `TIME` need a look too.

The comparison stays strict, so a message exactly 120 s old hides the button. A negative `cut`, for example from clock skew, still shows it. Tests should check that ages of 90 s and 119 s show the button and that 120 s and anything above hide it.